The Firebase messaging service has two small bits of clutter. A call-type check spells out the full java.util.Locale path inline, and the call notification channel setup looks up the default ringtone URI and throws the result away. I want both tidied up with no change in behaviour.

When the code normalizes a push value, it lowercases it with a fully qualified java.util.Locale.ROOT, then folds "-" and " " into "_". Using the plain Locale.ROOT reads better and gives the same result. The file probably already imports Locale. If it does not, I add the import, since the short name will not compile without it. The normalization and the exact "ringing" and "call" substring rules stay as they are.

In the call channel setup, RingtoneManager.getDefaultUri(TYPE_RINGTONE) runs and its return value is never stored or used. The lookup has no effect, so deleting it changes nothing. The channel still returns early when the manager is null or CALL_CHANNEL_ID already exists, and it still builds the same ringtone AudioAttributes. After the deletion I need to check whether RingtoneManager is still used anywhere else in the file. If it is not, its import goes too. A test would only need to confirm that values like "Incoming-Call" and "end call" still normalize as before and that the call channel is created with the same audio attributes.